The material singletons should all be reachable the same way. MaterialCenterRepository already offers getInstance(), but MaterialDbRepository only has an instance property, so callers written against getInstance() fail to build. Deduplicating beans by their nullable pic should also build cleanly without changing the order.

Today the MaterialDbRepository companion exposes only a lazy instance property. Kotlin compiles its getter to the JVM name getInstance, so I cannot simply declare fun getInstance() next to it without a platform declaration clash. I rename the getter's JVM name to instanceField and add getInstance() returning instance. That keeps the property for existing Kotlin callers and gives getInstance() the same shape as MaterialCenterRepository, MaterialLocalData and MaterialCenterLocalDataRepository. Dropping the property would break every current instance call site. Other callers that now use getInstance() still need a look.

In the dedup step, urlSet is a HashSet of String, but pic is probably nullable, since elsewhere it is read as mb.pic ?: "". So I widen the set to String?. One edge case follows: every bean with a null pic shares a single key, so only the first of them survives. A test should check that incoming [a, b] with equal pic keeps only a, in first-seen order, and should pin down how null pics behave.